The accuracy dial on the signal screen only moves in whole degrees, because the accuracy value is cut down to an integer before it reaches the dial. It should show the exact fraction of its 240-degree range, so the needle tracks small accuracy changes smoothly.

Right now SigViewModel scales the accuracy, clamped to 0..100 m, by 2.4 to get degrees and then calls toInt(), which truncates. So 1 m becomes 2 degrees instead of 2.4. SigState.InAppCapable carries that Int, and SigFragment animates the sweep view with an ObjectAnimator built by ofInt and fed by setIntValues, so the dial steps in whole degrees. Rounding instead of truncating would still leave whole-degree steps, so I'll make the value a Float the whole way through. The sweep in InAppCapable becomes Float, the view model drops toInt(), and the fragment uses ofFloat with a 0f start and setFloatValues.

ObjectAnimator finds the setter by reflection, so the view's "sweep" property probably has to take a float too. That still needs a look. No fix (-1) still clamps to 0. Mid-animation values are still skipped as before. The fragment test should feed a 5 m fix and assert that the sweep view's sweep equals 12f.